The entity renderer registration for the mod casts each entity type to a raw EntityType before handing it to the renderer event. The existing comment already admits that this drops the generic link between an entity type and its renderer factory. As a result, pairing an entity with the wrong renderer compiles without complaint and only shows up at runtime, if at all. Registration should be fully type-checked, so that the compiler flags a mismatched entity/renderer pair. The set of entities registered and the renderer each one uses should stay the same.

Right now registerEntityRenderers passes every entity to event.registerEntityRenderer behind a raw (EntityType) cast. It does this for CALVEREN_CREEPER, BOMB, CALVEREN_BLOCK, PERFECT_CUBE, RAINBOW_LIGHTNING and END_OF_PIG. The raw cast erases the entity's type parameter, so the compiler cannot check that a constructor reference such as CalverenCreeperRenderer::new actually accepts that entity class. The likely reason for the casts is that the generics did not line up somewhere. Either the registry objects in DiexvcreeperModEntities are declared with a wildcard or looser EntityType, or some renderer is declared against a broader entity type than it should be. The cast hid whichever mismatch it was.

I plan to drop the casts, and the now-unused EntityType import, rather than write more precise casts here. A cast to a specific EntityType<Foo> would still be unchecked and would only move the problem. The right fix is for the declarations to carry the real types. That means the RegistryObject fields in DiexvcreeperModEntities probably need to be typed as RegistryObject<EntityType<ConcreteEntity>>, and each renderer class needs to be generic over, or extend a renderer for, its own entity. I still need to check each renderer's constructor signature and superclass. BOMB is an edge case because it reuses the vanilla ThrownItemRenderer. That only type-checks if the bomb entity implements ItemSupplier and extends Entity, so I need to confirm the bomb class satisfies those bounds.

Those declaration changes live in other files and are part of this work. If any of them still fails to compile once the casts are gone, that failure is a real mismatch to fix, not something to cast away. The main test is simply that this method compiles without casts or unchecked warnings. Beyond that, a client smoke test should confirm that every one of the six entities still renders with the same renderer as before.